The activities cast every result of findViewById to its view type, such as Toolbar, TextView or ListView. These casts are redundant under the current generic findViewById signature, and they add noise and lint warnings. The lookups should be written without them, with no change in behaviour.

In HelpActivity's onCreate, the toolbar, the title TextView (R.id.item) and the ListView (R.id.my_list) are each fetched with an explicit cast. The other activities do the same, and ImportActivity also casts after messageDialog.findViewById. Because findViewById infers its return type from the assignment target, the casts add nothing. I remove each cast and keep the declared variable or field type, so inference still produces the same type. I'm not going to add helper methods or switch to view binding. That would be a larger change than this cleanup needs.

The one case I need to look at is any call where the result is not assigned to a typed target, because there inference would fall back to View. In the lines here, every call assigns to a typed local or field. I'll check that the project compiles against an SDK and AppCompat version with the generic signature, which is probably already true. There is no runtime change to test, so a clean build and lint run is enough.